The status row on a vehicle's service list turns each service state into a label and a colour: Due, Due soon, Never done or OK. That mapping should go through the shared state lookup table rather than naming the enum constants directly. The UI tests that check the row after clicks must also reliably see the updated state.

Today `statusRow` matches `status.state` with an exhaustive `when` over the four `ServiceState` constants. DUE gives "Due" in danger colour, DUE_SOON gives "Due soon" in Upcoming, NEVER_DONE gives "Never done" in muted, and OK gives "OK" in positiveColor. I plan to index the table on `ServiceStateOrdinals` (its backtick name is unclear) by `status.state.ordinal`. Entries 1, 2 and 3 map to Due, Due soon and Never done, and anything else falls to OK. The `ServiceState` import is then unused, so it goes.

The risk is the ordering. I still need to check that the table gives DUE, DUE_SOON and NEVER_DONE exactly 1, 2 and 3. Any ordinal it leaves at 0 now shows as OK, and the compiler no longer reports an error when a new state is added.

The test driver also needs to flush snapshot apply notifications before reading dialog nodes and on each `await` poll. That way state written by a click reaches the screen. A test should check each state's label.